TextComposableLambda and the other small composable-lambda classes implement the unclear interface pbh, cast the composer to pzc, and return UnitValue.UNIT. They should use the real Compose and Kotlin types so the code reads clearly and interoperates with the standard runtime.

TextComposableLambda implements pbh, whose invoke takes two Objects. It casts the first to pzc, touches the second as an Integer, computes default flags with Bits.b(1), calls SubscriptionScreensKt.textButton, and returns UnitValue.UNIT. The call shape (composer, changed flags, Unit) matches a Compose content lambda. So pbh probably corresponds to kotlin.jvm.functions.Function2, pzc to androidx.compose.runtime.Composer, and UnitValue.UNIT to kotlin.Unit.INSTANCE. The sibling classes follow the same pattern, so I update them together and keep the mapping consistent.

I considered adding thin aliases around pbh and pzc, but that keeps the unclear names alive. I import the real types instead and leave the body otherwise untouched. The fields, the Bits.b(1) call and the textButton arguments all stay the same. Still to check: every caller that passes these lambdas as pbh, places that still compare against UnitValue.UNIT, and whether pzc's methods (such as m and f in ComposeGroupEnd) exist on Composer under those names. A test should invoke the lambda with a Composer and an Integer, check that textButton runs with the same arguments, and check that the result is Unit.INSTANCE.